The option-strategy presenters and calculators do the same job in different words. Each one reads a stock's contract unit under its own field name: unit, multiplier, and so on. Each one also calls its own NumberUtils helper to divide that unit by 10^decimals and to turn scaled integer prices into label strings. In ProfitBalancePresenter this shows up as stock1.unit with retrieveMin and scaleValue. Each presenter should instead read the same stock-info fields and use the same shared arithmetic and price-formatting helpers. Then the break-even and axis label code can be compared and maintained as one consistent family.

ProfitBalancePresenter reads the contract unit from stock1.unit and stock2.unit. It turns each unit into a multiplier, y1 or y2, by calling NumberUtils.retrieveMin(unit, 10^decimals, decimals), and it logs the unit values. Later it builds the header labels for the right, middle and left points, plus the break-even text and the maxLevel label. It does this with NumberUtils.scaleValue(value, pointed, pointed), where pointed is the left stock's decimals. The sibling classes do the same work under other names. BalancePointPresenter uses scale, ProfitPresenter uses unitValue and format, and ProfitLossCalculator2 uses scaleDown. The stock models spread the contract unit across unit and multiplier, and the decimals across decimals, decimalDigits and precision. This spread is the whole problem. The arithmetic is the same everywhere, but nobody can see that at a glance.

The stock info is being settled on contractUnit and decimals. So here I read stock1.contractUnit and stock2.contractUnit, including in the debug log. I switch the y1/y2 computation to NumberUtils.divide, which ProfitPresenter and ProfitLossCalculator2 are moving to for the same purpose. I switch all the label formatting to NumberUtils.formatPrice. I could keep retrieveMin and scaleValue as thin aliases, but that would keep the split vocabulary alive, which is what this work is meant to remove. The conditions stay as they are. balanceText1 is set only when balance1 is not zero, result.label only when maxLevel is not zero, and "股价" stays as the last header entry. All labels still use the left stock's decimals.

The key edge case is that divide and formatPrice must give the same numbers and strings as the helpers they replace. That covers rounding, trailing zeros, and decimals of zero. Other call sites of retrieveMin and scaleValue probably need to move too, and I still need to check that. A test should fix y1 and y2 for a known contractUnit and decimals. It should also fix the exact header and break-even strings for a sample input, and confirm that a zero balance1 leaves balanceText1 unchanged.